The offer screen's error dialog is keyed by a vague private "general" ID, and the task that sends an offer triggers it with a bare 0. That hides which dialog is meant and breaks silently if IDs are renumbered. Give the post-offer error dialog a descriptive ID that other classes can reference by name.

Right now MakeOfferActivity keeps its dialog IDs as private constants, and ID 0 is called DIALOG_GENERAL even though onCreateDialog only maps it to dialogs.createPostOfferErrorDialog(). MakeOfferTask.onOfferSent can't see the private constant, so when the offer comes back null it calls activity.showDialog(0) with a literal. That only works because the number happens to match. If the IDs are ever reordered, the task would silently open a different dialog, such as the no-location or expired one.

I'll rename the constant to DIALOG_POST_OFFER_ERROR so it says which dialog it opens. I'll make it public so MakeOfferTask can refer to it by name, and I'll update the switch case to match. The value stays 0, so behaviour doesn't change. The other IDs can stay private because nothing outside the activity needs them. LoginActivity has the same "general" naming, and it gets the same treatment there. I should also check other callers for literal showDialog numbers. A test should confirm that a null offer still opens the post-offer error dialog.